The option-row binding for group settings is out of step with the rest of the project. It refers to its view-state field by a name the base binding probably no longer declares. It sets the title through a helper whose name, k.i.b.e.U, is unclear. Its click override does not match the method that PositionClickListener.PositionClickCallback expects. As a result the row probably fails to compile. The row should build again and keep its behaviour: icon and title come from the view state, and a click runs the item's onClick. A click with no view state is still ignored.

Right now setViewState stores into this.viewState and sets dirty bit 0x1. executeBindings reads this.viewState, and under mask 0x3 it sets the icon drawable and passes the title to k.i.b.e.U. The click listener is attached only when 0x2 is set. The override is named _internalCallbackOnClick, and it invokes viewState.onClick when viewState is non-null. Three things conflict with the other bindings in the project. The sibling error binding now stores into mHandler, so the state field here should be mViewState, which the base class probably declares; I still need to check that. The siblings implement the click callback as onItemClick, and because the method carries @Override, the old name will not compile against the interface. The siblings also set text through TextViewBindingAdapter.setText, not the unclear k.i.b.e.U.

I am keeping the change to these renames and that one call, so the binding follows the same pattern as ExpenseItemBinding2 and GroupsErrorBinding. I could call title.setText directly, but the adapter is what the other bindings use, and it is probably meant to skip redundant updates, so it is the better fit. The local variable stays named viewState, which keeps the body readable. The class comment should say mViewState now. Nothing about the dirty-flag masks changes: 0x1 from the setter, 0x3 for view updates, 0x2 for attaching the listener.

A test should bind an OptionItem and check that the icon and title text appear. It should check that a click runs onClick exactly once, that a click with a null view state does nothing and does not throw, and that a null title clears the text rather than crashing. It should also confirm that swapping the view state after the first bind changes what the next click runs, since the listener reads the field only at click time.